The hospital finder's tests cover the first sync and the map, but two behaviours have no coverage. The first is the incremental sync: the next request should send the saved last-update time, drop hospitals the server marks deleted, and store the "undefined" placeholder when an address is empty. The second is the province/city pickers: only the chosen province's cities should appear, in order, and choosing another province should clear the city and disable search. There is a second problem. The database helper's static instance survives from one test to the next, so tests leak state into each other. Each test should start with a fresh database.

The hospital tests today drive the app through the real finder against a stub ApiServer and check rows in the Hospital and Setting tables. DatabaseHelper keeps its first instance in a static field, `sInstance`. Robolectric builds a new application for every test, but the static stays behind. A later test could therefore read from a helper bound to an earlier test's context or an already-closed database. That makes results depend on the order the tests run in, and the new tests would only make the problem worse.

I don't want to change DatabaseHelper just to suit the tests, and no other code file changes here. So I'll reset the field from a JUnit @Before method using reflection. The method reads `sInstance`, closes the helper if one exists, and sets the field to null. This relies on the field's name staying stable. If it is ever renamed, getDeclaredField fails loudly rather than silently skipping the reset, which I prefer. Closing the helper before dropping it avoids leaving an open SQLite handle behind.

The sync test opens the finder once so the first sync stores HospitalLastUpdateTime. I parse that saved value as a long. Then I change the stub's data: the first hospital is marked deleted and the second gets an empty address, and both have their updateDate set 60000 ms after the saved time, via ApiServer.stamp. Opening the finder again triggers the next sync. I wait until the Hospital table holds five rows, which probably means the seed data has six. Then I check three things. The second request to "hospitals" carries the saved time, formatted by ApiServer.stamp, as "After". Hospital 1 is gone. Hospital 2's Location holds the save_info_undefined string. Comparing the whole row list as a string checks both the deletion and the placeholder in one assertion.

The picker test chooses 河北省. It then checks that the city dialog lists exactly two cities in the order 保定市 then 石家庄市, which confirms both the filtering and the ordering. After picking 保定市, search is enabled. Switching to 北京市 must empty the search text field and disable the submit button. That pins down the reset, which a user would otherwise see as a city that doesn't belong to the chosen province.

Both tests reuse the existing helpers: openFinder, tap, pick, text, rows and await. I'm assuming `server.requestsTo(...)` records request bodies with a get(...) method, and that the stub hospitals expose mutable `deleted`, `address` and `updateDate` fields. Both assumptions need a look in the stub before I rely on them.